MainActivity_ViewBinding, like several sibling binding classes (MessageDialog, ProductsAdapter's Holder, LockActivity, Profile), says it implements Butter Knife's Unbinder but has no unbind method. Callers cannot release the bound views when the activity goes away. The view lookups also go through `gG.b`, an unclear helper from the `ir.tapsell.plus` package that has nothing to do with view binding.

These bindings should use Butter Knife's own lookup. Each one should offer a working unbind that clears every bound field. A second unbind call should fail loudly, so callers get a predictable bind and unbind lifecycle.

Right now the MainActivity_ViewBinding constructor assigns nine fields: viewPager, bottomBar, shimmer, badge_message, badge_support, help, support, message and star. Each one goes through `gG.b(view, id, "field 'name'", Type.class)` and is then cast. The class declares `implements Unbinder`, yet it has no `unbind()` and keeps no reference to the activity. There is nothing to clear and nothing to clear it with. That probably stops the class from satisfying the interface at all. At best it leaves the views pinned to the activity after teardown.

The cause is the same in two places. The lookup relies on a helper from a package outside Butter Knife, and the unbinding half of the contract was never written. The other binding classes show the same shape. MessageDialog uses a second helper, `BindingUtils.findViewAsType`, from that same `ir.tapsell.plus` package, so swapping one unclear helper for the other fixes nothing. The argument order and the "field 'x'" description string already match Butter Knife's `Utils.findRequiredViewAsType`. I'll import `butterknife.internal.Utils` and call it directly. That keeps every call site identical apart from the class and method name, and it gives the required-view semantics the layout comments expect. The existing comment here says each id must match its @BindView field and the view must be of the type it is cast to.

For `unbind()`, I'll store the activity in a private `target` field in the constructor. `unbind()` nulls each of the nine view fields and then nulls `target`. If `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`. That check makes a double unbind visible instead of silently doing nothing. Nulling `target` last also means the binding stops referencing the activity.

The same treatment has to go into the other binding classes: MessageDialog (four fields), the ProductsAdapter Holder (eight), LockActivity (ten) and Profile, plus any others still importing from `ir.tapsell.plus`. Each gets its own `target` field, the `Utils` lookup and a matching `unbind()`. The field lists in the constructor and in `unbind()` must stay in sync. A field bound but not cleared leaks its view. A new @BindView with no line at all stays null, as Profile's comment warns. The explicit casts in MainActivity become redundant with a generic lookup, but they do no harm.

A test should inflate a layout with all the ids and construct the binding. It should check that each field is non-null and of the declared type, and that `unbind()` sets every field to null. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. Another case should omit or retype one view, say `R.id.shimmer`, and confirm the constructor fails. The failure message should probably name the field description.